The clan log rows are built from the log item's accessors, but those accessor names no longer line up with what the item stores. The item now keeps a time, an acting user, a target user and a command type. The widget still asks for a date string, an executor, an info user and a command. The same naming drift is being cleaned up in chat messages and clan notifications. The log screen should compile against the renamed model and show the same columns as before, with no change to layout or icons.

The row widget builds five labels: date, executor, affected member, upgrade name and a command description looked up as the command name plus "_DESC". It then switches on the command to choose the deposit, alarm or withdraw icon and the amount. Each of these except the upgrade name reads an accessor on the log item whose name comes from the old vocabulary (getDateString, getExecutor, getInfo, getCommand). The item itself stores `time`, `user`, `targetUser` and `commandType`. When it loads from proto it now reads the message's `date`, `executor`, `info`, `clanUpgrade` and `command` fields. So the old names now belong to the wire format, while the model's getters follow its own fields. That means the widget has to move to getUser, getTargetUser, getCommandType and the formatted-time getter.

I am only renaming here. Adding compatibility aliases on the item would keep the two vocabularies mixed, and that mix is the confusion being removed. The chat container and the notification manager go through the same kind of rename (getUserInfo, getUserId, getText, getUser), so the model's getter names match its fields throughout. Other callers of the log item's accessors probably exist and need a look, so that nothing still calls the old names.

The null handling stays as it is. A missing user, target user or upgrade still gives an empty label, so the columns stay aligned from row to row. The loader says `ClanCommandType.fromCode` may return null for an unknown code. The description lookup would then ask for "null_DESC", and in Java a switch on a null enum throws. The rename does not change either behaviour, but this path deserves a separate look. I also need to confirm that the formatted-time accessor gives the same text the date column showed before, since its output is not something I can read off the widget.

A test should build log items from protos with each optional field present and absent. It should check that the executor and member labels come from the proto's executor and info fields, and that the time comes from its date field. It should also check that each command type still picks the same icon as before: deposit for DEPOSIT and BONUS_DEPOSIT, and the other icons as the existing comments describe.